The test helper in ServerConnectTest that builds a fake store database mixes two styles. Some values are written straight into the SQL text as quoted literals, including a JSON price string with escaped quotes. Others are passed as arguments. This makes the fixture hard to read. It is also easy to get the column count or the quoting wrong when someone edits the seeded rows. Every seeded value in the store, category and store_item rows should be supplied the same way. The rows stored in the generated database, and therefore what the tests see, must stay exactly as they are today.

Today the helper creates the store, category and store_item tables in a cache-dir SQLite file, seeds one row in each, and zips the result. The store insert binds id, visible id and name but hardcodes `1, 1, 'all'`. The category insert is entirely literal. The store_item insert interleaves three `?` placeholders among nineteen literals, one of them the escaped `{"coins":"10"}` string. To see which value lands in which column, I have to count commas across quoted text. That is the real problem, not behaviour.

I'll make every value a bound argument. The SQL strings then only carry structure, and the values line up in one Object array per row. For the wide tables I'll build the placeholder list with `"?, ".repeat(n) + "?"` instead of typing dozens of question marks. category has 19 columns, so that needs 18 repeats. store_item has 22, so it needs 21. Miscounting would make the insert fail outright rather than shift data silently, which is acceptable. `String.repeat` needs Java 11, so the test toolchain's language level still needs a look.

Stored values should not change. Integer literals become bound Integer objects, which SQLite stores as integers. That matters for the `INTEGER`-declared `cat_visible_id` and `is_active` columns, and also for the untyped ones. Empty strings and `'all'` become bound strings. `buy` stays bound as before. The `'1'` in `_levelrequired` must stay the string "1", not the number, so I'll keep it quoted in the array. No separate new test is needed. The existing tests that load this fixture through the server path are the check, and they should pass unchanged.